The non-interactive login's REST authorize request sends the current time in milliseconds as its state and the client id as its nonce. Both should be fresh and unique for every request, matching how the WebView login's authorize URL now builds these values.

Right now `OidcRestClient` passes `state = Date().time.toString()` and `nonce = clientId` to the authorize call. The nonce is identical for every login by the same client. The state is just a clock reading, so two calls in the same millisecond share it. Neither value is tied to one particular request. `AuthorizeUrlBuilder` is moving to `UUID.randomUUID().toString()` for both its nonce and state, and the WebView callback now only accepts a token whose state matches. It makes sense for the REST path to follow the same scheme, so the two login paths stay consistent.

I'll switch both arguments to independent random UUIDs and swap the `Date` import for `UUID`. `Date` is probably used nowhere else in this file, but I still need to confirm that. I also need to check whether anything after `authorizeResult` compares the returned state or nonce against what was sent. If so, those values have to be kept in local variables rather than generated inline. A test should capture the authorize query from two consecutive non-interactive logins and assert that the state and the nonce both differ between calls, and that the nonce is not the client id.